The hand-written serializers for BatchJobError and the other DTOs open their structures through an opaque `a(...)` call on the Decoder and Encoder. They should use the standard `beginStructure` entry point instead, so that the structure-opening step is clear and consistent across all the serializers.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and expects it to return an `a_2`. `serialize` does the same with `encoder.a(serialDescriptor)` and expects an `r_2`. It is unclear what `a` does beyond opening the structure, and nothing in the name says it is the begin-structure step. I'd rather call `beginStructure(serialDescriptor)` directly and wrap its result in `a_2` or `r_2`. That keeps the rest of the method working unchanged: the `composite.B(...)` default-skip checks, the seen mask, and the field writes all stay the same.

The same swap has to happen in every DTO that uses this pattern: CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and others. I still need to check that `a_2` and `r_2` have constructors that take the composite decoder and encoder. A round-trip test should encode BatchJobError with the default `code` "" and with a non-default one, then decode both and check that each result equals the original.